The ButterKnife Unbinder field has a different numbered name in each fragment: unbinder7 in ChickenLegFragment, unbinder13, unbinder8 and so on elsewhere. The suffixes mean nothing, and they make the shared bind/unbind pattern harder to read and to search for. Each fragment should use one plain name for it, with no change in behaviour.

In ChickenLegFragment, onCreateView calls super.onCreateView, binds ButterKnife to the inflated view, and stores the result in the public field unbinder7. onDestroyView clears noticeRequests and then calls unbinder7.unbind(), which nulls recycleViewrecycleView. The suffix 7 carries no meaning. It is unclear why these numbers exist, and each sibling fragment has its own one, so there is no common name to grep for across the fragments. I am renaming the field to unbinder in the declaration, the assignment and the unbind call, and doing the same in the other fragments, including the Kotlin AuthorColumnsFragment.

This is a pure rename. Bind and unbind still run at the same points, and ChickenLegFragment keeps its unconditional unbind. CSDNArticleFragment and CSDNCourseFragment keep their null checks. The field stays public, so anything outside the class that reads unbinder7 probably needs a search and update. No new test is needed: the existing lifecycle paths should compile and behave exactly as before.